After the detail screen is recreated, for example on rotation or when the process is restored, the tabs show the fragments the system restored, while the activity keeps working with fresh copies that are never shown. Updates then land on invisible instances. The activity should act on the fragments actually on screen.

The activity holds fields abstractFragment and figureFragment, which probably get assigned new instances in initView or the tab setup. On recreation the fragment manager restores the earlier WxyDetailAbstractFragment and WxyDetailFigureFragment on its own and attaches them. The fields then point at new objects that never reach the screen, while the restored ones are what the user sees. Any data the activity pushes to its fields therefore misses the visible tabs.

I'll override onAttachFragment, call super, and store each attaching instance of those two types in the matching field. That way the restored instances replace whatever the fields held. Digging the fragments out by tag would mean knowing how the pager names them, so this approach is simpler. I still need to check that initView does not overwrite the fields with new fragments after restore; it should reuse them when they are already set. A test should recreate the activity and assert that the fields reference the fragments held by the fragment manager.